The battery monitoring test also counts broadcast receivers through Robolectric's shadow of the application. That ties it to how and where the receiver is registered, not to observable behaviour. It should check only that monitoring turns on and that battery status values map to the right state.

Today the test in DeviceTest resets PSBattery.m_state to 0 and asserts that monitoring is off. It then calls setMonitoringEnabled twice and uses shadowOf(game.getApplication()) to assert that exactly one receiver is registered for ACTION_BATTERY_CHANGED. After that it runs the table of status cases, where charging maps to 2, discharging or not charging to 1, full to 3, unknown to 0, and other values keep the previous state. The receiver count probably depends on which context PSBattery registers with and on Robolectric internals, so it is fragile and is not what the test is really about.

I am keeping a single setMonitoringEnabled call and dropping the shadow query. I am not trying to prove idempotency another way, because any such check would need the same shadow access. Since this removes the last use of shadowOf, the static import goes too, but I still need to check the file for other references. The status and level cases stay as they are. They should still pin down each mapping, including the "other kept" row.